Every request that needs authentication builds its parameter map by hand, copying the same token and userId entries into presenters and activities across the app. Building these base parameters should happen in one place, so the copies stop drifting apart and changes to the auth parameters touch one spot.

In UserInfoPresenter the photo request creates a new HashMap, puts "token" from TokenHelper.getToken() and "userId" from TokenHelper.getUserId(), and then adds "photoKey". The same three opening lines repeat in the report, study, detail, fee, history and notify presenters and in several activities, such as the meeting, real-name, patient-edit and addition screens. The cause is simply that there is no shared helper. TokenHelper already owns both values, so I want to give it a static params() that returns a new mutable map already holding both keys. I prefer that to a base-presenter method, because many callers are activities or plain classes with no common parent.

The helper has to hand back a fresh map on every call, because each caller adds its own keys. That covers "photoKey" here and conditional keys like hospitalCode elsewhere. A shared or unmodifiable map would leak keys between requests or throw on put. Once every call site uses the helper, each file's HashMap import goes unused and should go. A test should check that params() returns the current token and userId, that each call gives a separate instance, and that the result can be modified.